When loading the wallet spending history in this fragment fails, nothing happens. The pull-to-refresh or load-more spinner keeps running, no message tells the user anything went wrong, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed refresh also wipes the rows already on screen. Failures should end the indicator, show the error, keep the existing rows, and retry the same page next time.

Today refresh() sets page to 1 and clears datas right away, before the request returns. The adapter is only notified in the success path, so a failed refresh leaves the list emptied underneath the adapter while it still shows the old rows. load() increments page before calling getChongzhiDetail and nothing rolls it back. getChongzhiDetailFailed is empty, so mLayout never gets finishRefresh or finishLoadMore and the user sees no toast. The charge fragment beside this one has the same structure and gets the same treatment, and I keep both consistent.

I move datas.clear() into the success callback's refresh branch, right after finishRefresh and before results are appended. That way clearing and notifyDataSetChanged happen together, and a failed refresh keeps the current rows. I considered repopulating the list on failure instead, but that is more work than deferring the clear. In the failure handler, isRefreshOrLoadMore tells me which indicator to stop. For load-more I decrement page so the next pull asks for the same page. For refresh I only call finishRefresh, because page is already 1. Then I show the message with showToast. The comments on load(), the append loop and the failure method need updating to match. A test should check three things: a failed load-more leaves page unchanged and stops the load-more indicator, a failed refresh keeps datas intact and stops the refresh indicator, and a successful refresh replaces the rows rather than appending to them.